The view-binding class for BeforeSettingScreenLockFragment resolves its views through a project-local helper, ViewFinder in the `binding` package. Sibling binding classes are moving to ButterKnife's own runtime helpers. This one should use the same shared ButterKnife lookup so the binding code is consistent and does not depend on a separate helper package.

Right now BeforeSettingScreenLockFragment_ViewBinding imports `binding.ViewFinder` and calls ViewFinder.findRequiredViewAsType three times. Those calls fill mPatternLockView, tvInfo and llParent from R.id.mPatternLockView, R.id.tv_info and R.id.ll_parent, each with a field-description string and a target class. The other binding classes in this set are being switched to butterknife.internal.Utils. The screen-lock fragments use an unclear `c_2.c` helper, and About and More use ViewFinder. Leaving this one class on ViewFinder would keep a dependency on that helper alive for no reason.

Utils.findRequiredViewAsType takes the same source, id, description and class arguments, so I swap the call target and the import and keep everything else as it is. The ids, description strings and cast types stay unchanged, and the unbind logic is left alone. I still need to check whether anything else in the project refers to ViewFinder before it could go. A useful test inflates the fragment and checks that all three fields are non-null and have the right types. A second test should check that a missing view still fails with a message naming the field.